In the manual-add product dialog on the scan screen, the save button handler and the archive-fill handler both take the unit picker object itself to get at the selected shelf-life unit. That ties both handlers to the picker's concrete type, whose name is unclear and says nothing about shelf-life units. I want both handlers to work through a small shared view of the selected shelf-life unit, one that can read and set it. They should still see one common selection, so that a unit picked by the user or filled in from the archive is the one that gets saved.

Right now the dialog builds its picker with UnitPicker.buildUnitPicker, starting on ShelfLifeUnit.DAY, and stores it as unitSelector, typed as FullScreenAdCallback. That same object goes into ManualAddClickListener for save, into BarcodeScanCallback, and into ArchiveFillCallback. The comment above it says the save and shelf-life handlers must read this same selector. The trouble is that they receive the whole picker, even though all they need is the current unit and a way to change it.

I'll build one app.shared.ShelfUnitSelector right after the picker is created, from the picker's selection field cast to a Function0 and its unitCallback field cast to a Function1, and name it unitHandle. I'll pass that one instance to both ManualAddClickListener and ArchiveFillCallback. Because it wraps the getter and setter and does not copy the value, each read gets the live selection, and an archive fill goes through the picker's own callback, so the UI and the saved value should stay in step. I'll leave BarcodeScanCallback on unitSelector for now. It probably uses more of the picker than the unit, and moving it can be a separate step. The casts are unchecked, so if selection or unitCallback are not really functions of those arities, the failure will come when the dialog opens, not at compile time. The constructors of ManualAddClickListener and ArchiveFillCallback must accept the new type. I still need to check them, since this is the only place I'm editing.

A test should check three things. With nothing changed, saving stores DAY. Choosing another unit and then saving stores that unit. After an archive fill sets a unit, the picker shows it and saving stores it.